ClassMemberProvider and its EmptyMemberProvider are hard to read and maintain. Their signatures refer to types with unclear short names like x_2, m0_2, t4.e_2 and r5.d_2, the null checks go through t.d_2.t, and the empty result is o_2.d. No one can tell at a glance what a method takes or returns. I want the interface and its empty implementation expressed in the descriptor, name and type classes these values really are, with the same behaviour: empty results, the same null checks, and getNestedClasses still skipping its check. Neighbouring resolve and type code is getting the same treatment.

Right now ClassMemberProvider declares four lookups: getConstructors, getFunctionNames, getNestedClasses and getFunctions. Their parameter and element types are only identifiable by opaque names: t4.e_2 for the class being queried, r5.d_2 for a name, x_2, t4.d_2 and m0_2 for the returned elements. EmptyMemberProvider null-checks its arguments through t.d_2.t with a parameter-name string and returns o_2.d from every method. The exception is getNestedClasses, which returns without checking anything. The code is correct as far as I can tell. The cost is that every reader has to work out what each letter-and-number type is before the interface means anything.

The mapping has to match what the other files in this pass use, or the interfaces will stop lining up. MemberVisibilityFilter takes m0_2 as SimpleFunctionDescriptor and t4.e_2 as ClassDescriptor. CapturedTypeConstructor treats x_2 as KotlinType. ClassResolver uses r5.d_2 as Name. I'll follow the same readings here: t4.e_2 becomes ClassDescriptor, r5.d_2 becomes Name, x_2 becomes KotlinType and m0_2 becomes SimpleFunctionDescriptor. t4.d_2 becomes ClassConstructorDescriptor. The null checks become Intrinsics.checkNotNullParameter with the same message strings, and o_2.d becomes CollectionsKt.emptyList(), which is how CapturedTypeConstructor.getParameters is handled. I'll keep the messages exactly as they are, so any caller or test matching on "classDescriptor" or "name" keeps working.

One thing bothers me. With this mapping, getConstructors returns KotlinType elements and getNestedClasses returns ClassConstructorDescriptor elements. The method names and element types look crossed. I'm not going to rename methods or reshuffle types in a pass that is meant to keep behaviour and signatures equivalent. Implementors and callers depend on the current shape, and silently swapping them would be a real behaviour change. It still needs a separate look at the callers to decide which side is misnamed.

getNestedClasses must stay unchecked. Its doc comment says explicitly that it does not null-check, so I add no checkNotNullParameter there, even though the other three have one. The doc comment above EmptyMemberProvider still mentions the shared o_2.d object. After this change that wording points at a name the file no longer uses. I should probably reword it to describe the shared empty list, but its point stays the same: callers must not modify what they get back. emptyList() is very likely a shared, read-only instance, so the warning still holds.

Other code has to follow. Every class implementing ClassMemberProvider, and every call site passing these descriptors, needs its signatures updated to the same types, or it won't compile. The same goes for MemberVisibilityFilter, TypeRefiner and ClassResolver, which move in the same pass. I'll check the remaining implementors across the project rather than assume there are none.

A test should check that each EmptyMemberProvider method returns an empty collection. It should also check that getConstructors, getFunctionNames and getFunctions throw with the expected parameter name when given null. For getFunctions that means both "name" and "classDescriptor", checked in that order. getNestedClasses should accept null without throwing. Beyond that, a clean compile of all implementors is the main evidence that the types line up.